LoginDelegate has explicit casts on values that already have the right type. Each connect-info entry is cast to TTBindInfo before being passed to changeTTBindInfo2ExtraBindInfo, and each history-account entry is cast to UserInfoData before deletion or lookup. These casts add noise, trigger redundant-cast warnings, and can hide real type mismatches. The code should read cleanly with the same behaviour, relying on the declared generic types of those lists.

Right now the bind-info conversion in LoginDelegate, both where it builds ExtraBindData from ttUserInfoResult.data and where it fills "i18n_bind_infos" in paramMap, wraps getConnect_infos().get(i) in a (TTBindInfo) cast. The delete-history path and the local-user lookup cast userInfos.get(i) to UserInfoData. The same code already reads userInfos.get(i).userId with no cast, so userInfos is probably a typed list of UserInfoData. The casts only compile away cleanly, though, if getConnect_infos() returns a list typed to TTBindInfo. I need to confirm that on the result data classes. If it still returns a raw List, I change that declaration rather than keep the casts. Silencing the warning with an annotation would leave an unchecked conversion buried in the logic, so I don't do that.

Dropping the casts changes nothing at runtime. The element types are the same, and a null element behaves as before: the userInfos loops already check for null, and the connect-info loops pass the element through as they did. Each remaining call must still resolve to the intended overload of changeTTBindInfo2ExtraBindInfo, deleteHistoryAccount and the localUserInfo assignment. A test should check that connect infos still become ExtraBindData entries in order, and that deletion and lookup still match on userId, with only the first match used for the lookup.